The contest detail test fakes enrolment by writing a row straight into the backend, so it never checks what a user actually does. It should enrol by tapping the enrol button on the contest page. Then it should confirm that the button hides after resume and shows again once the enrolment is withdrawn.

Right now the test in ContestDetailTest builds a map by hand with id 99, projectid 3 and memberid 1. It pushes that map into Backend.shared().rows("enroll") as if the user had enrolled on another screen. Then it pauses and resumes, expects enrollBt to be GONE, and later removes that same map to simulate withdrawal. The problem is that enrollBt's own click path is never run, so the test would still pass if tapping the button stopped writing an enrol row.

I'll replace the injection with Screens.click(page, R.id.enrollBt), the same helper other steps use, and keep the pause/resume and settle steps. Because the test no longer holds the row object, withdrawal has to remove the last entry in the enroll rows, which is probably the one the click just added. That assumes the click appends exactly one row and nothing else writes to that table in between. The test should pin down three things: the button hides after enrolling, the "尚未加入团队" row still opens MyApplyActivity with ProjectID 3, and the button comes back after the row is removed.